The settings screen finds and adds its settings fragment using a tag string typed out by hand in two places. If either copy drifts, the fragment kept across activity recreation is no longer found and a second copy gets stacked. The tag should come from one place.

Today onCreate asks the support FragmentManager for a fragment tagged "FragmentSetting". Only if that lookup returns null does it build a new FragmentSetting and replace it into R.id.setting_fragment_root, under a separately typed "FragmentSetting". The reuse after recreation depends on those two literals matching exactly. A typo or rename in one of them would not fail to compile. The lookup would just return null every time, and the duplicate the comment warns about would come back.

I want both the lookup and the registration to read FragmentSetting.FRAGMENT_TAG. I prefer this to a private constant in the activity because the tag then belongs to the fragment it names, and anything else that looks the fragment up can share it. Since no other file changes, that constant should already exist on FragmentSetting, and I'll confirm its value there. The null-check flow stays as it is. A test should recreate the activity and assert that the fragment manager holds exactly one FragmentSetting, and that the tag lookup returns that same instance.